The geofence lookup is named as if it returns a polygon id, but it actually returns the props.id of the matching condition, with 0 for no match or a null array. Callers store the result in variables like "tstamp", "start" or "end", which hides what the value is. The name should reflect what it returns, so readers stop confusing the two id spaces when keying tariff getters.

The method on GeofenceIndex already documents that it returns the condition's props.id rather than the polygon id, and 0 for a null array or no match. Every caller uses the result as a condition id. In OrderState it feeds getCostDist, getCostTime, getCostIdle, getCalcType, getMinimalka and getMinimalkaType, and becomes tariffId. In TaximeterFactory it keys the included time and distance and the minimalka. In OrderCache it is compared against zoneId and contrZoneId. So the misleading name is the problem, made worse by local names like tstamp, start and end. I'm renaming it to findConditionId rather than adding a second accessor, because there is no caller that needs an actual polygon id, and keeping two names would preserve the confusion.

This is purely a rename, so behaviour must not change. I'm also renaming the locals to conditionId and contrConditionId, and updating the TaximeterFactory comment that cites the old name. Any other callers in files I haven't touched yet still need a search. The existing tests should only switch to the new name and keep their expectations. A polygon that has no condition in the tariff is ignored, overlaps resolve to the lower priority value, and concave notches and a null array give 0.